The shop home view callbacks have names that do not match their purpose. ShopPresenter calls showImageProgress to deliver coin and time-card counts, showImageLoading when those assets fail, showImageList for the banner images, and hideImageLoading when the banner fails. This misleads anyone reading or implementing the view. The callbacks should be renamed to describe what happens, and behaviour should stay the same.

Right now ShopPresenter's asset request sends the coin count and time-card value to showImageProgress. A null payload, a status_code other than 1, and onError all go to showImageLoading. The banner request sends a non-null list to showImageList, even an empty one. A null list, a bad status, and errors all go to hideImageLoading. None of these names fit. Nothing here is a progress indicator, and "loading" actually means failure. The ShopHomeView interface also says hideImageLoading covers an empty banner, which is wrong, because an empty list goes to the list callback. I'm renaming the methods to showUserAsset, showAssetsFailed, showBanners and showBannerFailed. I'm not adding separate empty-state callbacks, because that would change behaviour, and this should only be a rename.

The interface, HomeFragment's overrides, and the presenter calls have to change together, or compilation breaks. HomeFragment's comment about the initial 0 coins also names showImageProgress, so that changes too. The branching stays exactly the same, including loading being reset in onError. Other ShopHomeView implementers or test fakes probably exist and still need a look. A test should check each outcome: success, null data, bad status and error for both requests. For banners it should also check that an empty list reaches showBanners.